The bookmark screen has nowhere to send its user actions. Tapping the delete bar's button, confirming "delete all", choosing an item from a bookmarked post's menu, dismissing that menu, tapping the empty screen's button to get recommended news, and opening or closing the invalid-post and expired-post dialogs all need a handler on the bookmark view model. The view model should own each of these so the screen only reads one observable state. Without them the delete-all flow, its progress indicator, post menus and the cleanup dialogs cannot work from the bookmark tab.

Today the bookmark view model exposes data and one shared `state` that the screen is to collect as `AdditionalPartsState`. It can record read history and toggle a single bookmark, but it has no entry points for the screen's dialogs, menus or buttons. The screen is being changed to collect `bookmarkViewModel.state`, so every dialog flag and the context menu info the screen shows have to be driven from here. The missing piece is a set of methods that change that state, plus the few actions that go beyond it.

Most handlers only flip flags, so I want one small `updateState` helper that reads `state.value`, applies a `copy`, and writes the result back. Each method then touches only its own fields: `showDeleteAllDialog`, `showProgressDialog`, `showDeletePostsDialog`, `showExpiredPostsDialog`, `contextMenuInfo`, and the two snackbar lists. Closing the deleted-posts or expired-posts dialog also clears the matching snackbar list. `closeContextMenu` resets `contextMenuInfo` to a fresh `ContextMenuInfo()` and hides the delete-all dialog. An empty keyword list is handled the same way as a close. I could let the screen write to `state` itself, but keeping all state changes in the view model means the screen has one source of truth and no duplicated copy logic.

A few actions do real work. For a post's context menu I reuse the existing `PostContextMenuAction`, passing this view model, the post, the activity and the content, with kind 0, which is the bookmark variant, and invoking it with the chosen item. Delete-all first swaps the confirmation dialog for the progress dialog, then calls the shared `deleteAllBookmarks` with the log manager inside the caller's `lifecycleScope`, and hides progress when that returns. The recommended button runs `screenManager?.transitToContentTab(getTransitNewsId(), false)` in the same scope, so a null screen manager does nothing. Because both run in the owner's scope, the work is bound to the screen's lifecycle. If that scope is cancelled partway through, the progress flag probably stays set, and that needs a look. The signatures follow what the screen passes in, including `ActivityLogManager?`, which may be null when no entry point is available.

Tests should check that `onClickSelectionMode` sets only `showDeleteAllDialog`. They should check that `onClickDeleteAllSelectedPosts` moves to progress shown with the dialog hidden, and clears progress once deletion completes. The two close-dialog methods should empty their snackbar lists, and `closeContextMenu` should reset the menu info. In every case, unrelated fields of `AdditionalPartsState` should survive each update unchanged.